Every screen that talks to the backend builds its own Volley POST request the same way: an anonymous StringRequest subclass overriding getParams, then a manual enqueue through MySingleton. The sign-up screen, sign-in, search, category and product screens all repeat this boilerplate. We want one shared way to send a form POST with a parameter map and callbacks. Behaviour and error handling should stay the same.

Right now the sign-up screen's submit handler builds a StringRequest with Request.Method.POST against the sign_up_url resource. It overrides getParams to return a HashMap of name, phone, email and password from the customer, then calls MySingleton.getInstance(this).addToRequestQueue. The listener checks for "inserted", and the error listener shows a "Connection Error" toast. The same pattern, an anonymous subclass plus an enqueue, shows up in SignInClass, SearchClass, CategoryClass and twice in ProductsClicked. Each copy differs only in URL, parameters and callbacks. So I'm giving the singleton a post method that takes a URL, a Map<String, String> and the two listeners, and builds and enqueues the request itself.

With the helper, the parameter map is built eagerly before the call rather than lazily inside getParams. For sign-up that is harmless, because the customer fields are already filled in and validated above, after the "Fill in every field" check returns early. It also means captured locals no longer need to be final, which is why the other screens can drop final on query and customer. The response and error listeners stay untouched. The now-unused imports of AuthFailureError, Request and StringRequest go away. MySingleton needs the new post method. A test should confirm that the sign-up POST still sends exactly those four form fields to the same URL, and that the "inserted" and error paths behave as before.